The match-of-the-day FAB menu action still uses the old framework `DiscoverUser` and the `Game` language and create-type types. The discover profile card browser now reports start-game requests with the new discover-domain source set type and game-data types. This action must build and start its game against those types. It should keep the local user's default language and the FAB match-of-the-day create type.

Today `MatchOfTheDayFABMenuAction` imports `DiscoverUser` from the wfframework datamodel. Its `onDiscoverProfileCardStartGameRequested` override takes a `DiscoverUser$SourceSetType`, the binary name of the `SourceSetType` type nested in the old `DiscoverUser`. The browser dialog's `Listener` declares this callback with `DiscoverUser.SourceSetType` from `com.meldelix.words2.discover.domain`, so the override has to use that exact type or it no longer overrides anything. Inside the method the language is typed as `Game.GameLanguage` and the create type as `Game.CreateType.FABMatchOfTheDay`. `CreateGameAgainstUserData.create` probably now expects the game-data `GameLanguage` and `GameCreateType`, so those references change too. The matching constant is `FAB_MATCH_OF_THE_DAY`.

I write the game-data types fully qualified instead of importing them. The `Game` import stays because other code in the file may still use it, and the full names avoid any clash with `Game`'s nested types. The two MOTD dialogs already use the same style. Behaviour stays the same: the user id, the "fab_menu_motd" string and `createGameNavigator.execute` are unchanged. I still need to check that `LocalizationManager.getDefaultLanguageForLocalUser` returns the new `GameLanguage`. A test should confirm that a request from a card sends navigator data with the user id, the FAB match-of-the-day create type and the local user's default language.